The cauldron GUI's constructor and drawing methods have placeholder parameter names. The constructor calls its tile entity par2TileEntityFurnace, though the object is a cauldron, and the draw methods use par1, par2 and par3. This makes the class hard to read and misleading. The parameters should get meaningful names throughout, matching the naming used in the related cauldron container classes, with no change in behaviour.

GuiCauldron's constructor takes par1InventoryPlayer and par2TileEntityFurnace. It builds a ContainerCauldron from them and stores the second one in this.tileCauldron. The furnace name is wrong, because the type is TileEntityCauldron. The foreground method func_146979_b takes (par1, par2), which its doc comment says are mouseX and mouseY. The background method func_146976_a takes (float par1, int par2, int par3). I'll rename these to playerInventory and tileCauldron, to mouseX and mouseY, and to partialTicks, mouseX and mouseY. These names fit the arguments the GUI framework passes.

This is purely a rename, so behaviour stays the same. One edge case matters in the constructor. With the new parameter name tileCauldron shadowing the field, the assignment has to stay this.tileCauldron = tileCauldron, or it would quietly assign the parameter to itself. Renaming the parameter to something other than the field name would avoid the shadowing, but matching the field name is the usual style and reads cleanly. The other cauldron GUI and the ContainerCauldron and ContainerCondenser constructors get the same playerInventory and tileCauldron names so the naming is consistent. No test is really needed. Compiling it and opening the cauldron screen should confirm that the title, background and slots still render as before.